On the add-to-route screen of a goods detail, the list of routes can show the wrong picture. A row may be reused for another route while its first route's image is still downloading. When that late image arrives, it lands in the row, which now shows a different route. Some routes store their image as a bare file name with no folder, and these need to load and show properly too. Each row should always end up showing the image of the route it currently displays, however slowly the images arrive.

Goods_addroute_Adapter builds each route row in getView. It fills in the route name and starts loading the route image. If FileOperate already holds the image in its memory cache, it probably sets it straight away. If not, it loads it in the background and sets the bitmap on the ImageView it had when the load began. Nothing checks that the view still belongs to the same route when the load finishes. ListView reuses row views, so a slow load for one position can overwrite the image that was set later for another position in the same view.

The sequence that breaks it is easy to build. Row 0 uses "Uploads/route/reuse1.jpg" and row 1 uses the bare "reuse2.jpg". Row 0's image is loaded first, so its bitmap sits in the cache under "/reuse1.jpg". A fresh view is then built for row 1, which starts the slow load of reuse2. That same view is reused for row 0, which gets the cached reuse1 bitmap at once. When reuse2 finishes, the current code probably pushes it into the view, and row 0 shows row 1's picture. The cache keys appear to be the part of the path from the last slash, so a bare name gives "/reuse2.jpg". I still need to check that the code deriving the key handles a name with no slash and does not throw or produce a different key.

The fix I want is to mark each ImageView with the key of the image it is meant to show, on both the cached path and the loading path. The load callback then applies its bitmap only if the view's mark still matches its own key. Otherwise it just leaves the bitmap in the cache. I could instead cancel the pending load when a view is reused. That needs a handle on each task and changes to the loading utility, and it would also waste a download another row may soon need. A tag check stays local to the adapter and keeps the cache warm. When a row is reused for a route whose image is not cached yet, I should also clear or reset its image, so the old picture does not linger while the new one loads.

Wode_route_Adapter, on the 行程 tab, probably follows the same pattern and takes bare file names as well. It likely needs the same key handling and the same guard. I will look through the other adapters that load images for the same mistake.

The test should drive the adapter directly with a plain ListView as parent, so the timing is under control. It renders row 0 and waits for "/reuse1.jpg" to reach the cache. It renders row 1 in a new view and checks that the view shows 万宁一日. It then reuses that view for row 0 and waits until "/reuse2.jpg" is cached, so the late load has surely finished. Finally, the ImageView's bitmap must be the very same object as the cached reuse1 bitmap, so assertSame fits better than comparing pixels. Waiting for reuse2 also proves that a bare file name loads and is cached under the key I expect.